The binding classes in app.databinding get their default binding component from a project class, binding.DefaultBindingComponent, through its getInstance(). The wanted outcome is that every inflate and bind entry point uses the component registered with the data binding library instead. Then callers who set a default component through the library get it consistently, and the bindings stop depending on a hand-written singleton.

Today each binding class, such as DialogCallTipsBinding, has convenience overloads: inflate with inflater, root and attachToRoot; inflate with only the inflater; and bind with a view. Each forwards to its deprecated counterpart with DefaultBindingComponent.getInstance() as the component. That ties the generated bindings to our binding package. It also skips whatever default the app registers with DataBindingUtil.setDefaultComponent, so the two can drift apart. The fix is to call DataBindingUtil.getDefaultComponent() in those three places and import android.databinding.DataBindingUtil instead of binding.DefaultBindingComponent. The inline comment that names the component source also has to change so it stays true. I'm not inlining a different helper or adding one: the library accessor is the standard source, and routing through it keeps one point of configuration.

The same edit has to go into every binding class. LayoutNoticeBinding, ItemPhotoAddBinding, ActivityBindPayBinding, ItemHomeCategoryBinding, ActivityInviteBinding and others get it too, and I'll search for any remaining getInstance() use before dropping the import everywhere. One edge case is that getDefaultComponent() can return null if nothing was registered. The deprecated overloads probably accept that, but this still needs a look. A test should check that after setDefaultComponent, inflate and bind pass that same component along.